Retrying a failed download skips the download access check. Playing a finished download is already gated, and a locked item opens the locked dialog. Retry, though, starts a new download of any item, locked or not. It should follow the same rule: if download access is refused, the failed entry stays as it is and the locked dialog appears. Only a permitted item gets its old entry cleared and its download restarted.

Today the retry handler in DownloadRoute does two things in a row. First it deletes the download through TransactionLoader.deleteDownload. Then it looks up the matching item in viewModel.items (when that holds a UiState.Success) and, if found, calls viewModel.repository.startDownload. No access check happens anywhere on this path. The row is also deleted even when the item cannot be found, so the failed entry vanishes without a restart.

I'll look up the item first and only act when it exists. I'll ask AccessManager for download access on that item. If it is granted, I delete the old row and start the download. If it is refused, I set viewModel.pendingItem and show viewModel.dialog with the item's title, falling back to its seriesTitle and then to "Contenu". That matches how the locked dialog is probably opened elsewhere. The check has to come before the delete. Checking after it would wipe the failed row and leave the user with nothing to retry once they unlock the item. Reusing the play-time access check would be wrong, because starting a download is its own permission. The download check is likely what gates the first download too, but that needs a look. The KDoc should say that retry now goes through this check.

The test should pin down the refused case. Tapping Retry on a locked item shows the dialog, and the stored downloadManagerId still equals the failed one, so nothing was deleted or restarted. After closing the dialog and marking the item unlocked, Retry should produce a row with status 0 and a new downloadManagerId.